Several places in the codebase still carry casts that do nothing, for example casting the result of DataAccessUtil.getInstance().get(...) to DataObject when it already returns one. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In WorklogIntegHandler, the module lookup builds a SelectQuery joining TPModuleSync to SDPIntegModuleDetails, runs it through DataAccessUtil.getInstance().get(query), and casts the result to DataObject. Elsewhere the same call is assigned to a DataObject with no cast, for example in MSPWorkOrderUtil, so the cast is redundant. Removing it changes no runtime behaviour; the logging, the containsTable("TPModuleSync") check and the getFirstValue read all stay the same.

This is part of a wider sweep that drops useless casts on getRow, getRows and getColumnConfiguration results, a doubled (Long)(Long), and (Object) casts inside String.valueOf. I only remove a cast where the declared return type already matches, so overload choice and types are unchanged. The String.valueOf ones probably need a quick look, since an argument type other than Object could pick a different overload. No new test is needed. A clean compile with no new warnings, plus the existing worklog sync path still finding its TPMODULEID, is enough.